The generated data-binding classes, including the daily sign item binding, don't satisfy the androidx ViewDataBinding contract, so they probably don't compile. They need to fully implement the framework's base class so the layouts build and bind the normal way.

These bindings extend ViewDataBinding subclasses. Their constructors call a custom markAllDirty (markDirty in some classes) to set the dirty flags. But ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, every one of these classes is incomplete, and the framework's own invalidateAll path never reaches their flag logic. I'll rename markAllDirty to invalidateAll, which makes it the real override, and keep its synchronized body as is. That includes the daily item's comment about the 0x4 all-dirty bit covering 0x5 and 0x6. Keeping both names, or delegating one to the other, would just leave a redundant method.

None of these layouts observe fields, so onFieldChange can return false. setVariable returning false is a concern for the daily item, because it has a real DailySign variable. Generic variable-id binding would silently not set it, and only setDailySign would work. I need to check whether any caller sets it by id. The same rename and the two overrides apply to every sibling binding, including the markDirty ones. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.